The ask-politics news fragment no longer builds. The shared news fragment base and the carousel banner adapter have renamed their channel fields and their layout and bind callbacks, and this fragment still uses the old names. It should compile against the current base classes and behave as before: the same news request, the same carousel images, and the same nav strip that shows or hides with the channel list.

Right now `ZzgyAskPoliticsFragment` reads the inherited `channel` field in `getData` and passes it with `pageNum` to `presenter.requestNewsData`. It stores the result of `handleChannelListByCode` in the inherited `channelList`. Its anonymous `BannerAdapter2` overrides `getLayoutId` and `bindView`. The base `NewsFragment` now exposes `channelBean` and `channelListByCode`, and the banner adapter's abstract methods are `getLayoutRes` and `bind`. Other subclasses such as `LocalFragment` and `CustomRatioNewsFragment` are moving to these names too. Because of the `@Override` annotations, the old method names fail at compile time instead of quietly no longer being called. I could add deprecated aliases in the base class so the old names keep working. But that leaves two names for one field, and the other subclasses are being moved onto the new names anyway, so I'll rename here to match.

This is a rename only. The nav adapter is still created once and set on `navRecyclerView` on every call. The strip is visible only when the list is non-null and non-empty, and otherwise it is hidden and cleared. The carousel still inflates `layout_carousel_img` and loads into `iv_img`. A check should confirm that the module compiles, that the nav strip shows for a non-empty code list and hides for an empty or null one, and that the banner still binds images. Any remaining subclasses that use the old names still need a look.